The test helpers have started to sprawl. The scan tests and the "mine" tests each define their own identical nested Events class that counts RefreshEvent posts. The scan test also wraps a single DAO query for the cached-file rows in a throwaway inner class. This duplication makes the tests harder to read and keeps the shared code drifting apart between files. The scan tests should read plainly and rely on one common event counter. They must keep checking exactly what they check now.

Today the scan test class has a private inner class, DaoRows. Its only member, all(), fetches every CacheFile through DatabaseHelp.getHelp(app).getDao(CacheFile::class.java).queryForAll(). The search test builds a fresh DaoRows() each time just to call all(). The same file also declares a nested Events class with a count and a @Subscribe handler for RefreshEvent. The MineTest class declares an identical copy of it. That is why both files import RefreshEvent and Subscribe.

For the rows I want a plain private function, rows(), next to the other small helpers such as search() and glideModel(). An inner class holding one method adds nothing. Instantiating it at each call site only adds noise, and a function reads the same at each use. I import DatabaseHelp rather than spell out its full name. The duplicated Events class moves to the shared test utilities file, which already holds top-level helpers like allowToast(). I remove it from both test classes along with the RefreshEvent and Subscribe imports that only it used. The EventBus import stays in this file, since other tests here probably still register or post on it. Any test that used the nested Events now probably resolves to the top-level class in the same package, but I should confirm each reference compiles.

The search test's assertions stay the same. There must be exactly one cached row with the right path and type 0 and a timestamp in the expected format. Searching by that row's id must load the same file, and the row count must still be 1 afterwards. No new tests are needed; the existing ones passing unchanged is the check.